A time card carries its worker as a separate time-card-only worker type instead of the shared Worker model that the rest of the app uses. Screens that get a worker from a time card have to deal with a second, parallel type. A time card's worker should be a plain Worker, and it should still survive parceling between screens.

Right now ItemTimeCard declares `worker` as ItemTimeCardWorker. Its CREATOR reads a presence marker and, when the marker is non-zero, builds the worker through ItemTimeCardWorker.CREATOR. I want the field typed as the shared Worker. The parcel read then has to go through Worker.CREATOR, so Worker probably needs to be Parcelable with a companion or static CREATOR; that still needs a look. The order of the id, worker, shift and time_records reads stays as it is, and so does the null marker before each field.

The write side in writeToParcel, which is not in these hunks, must write the worker with Worker's own writeToParcel behind the same non-zero marker, or reads will shift out of step. I also need to check whether the JSON for a time card's worker fits Worker's serialized names, and find the other users of ItemTimeCardWorker. A test should round-trip an ItemTimeCard through a Parcel with a worker present and with it null, and confirm that shift and time_records still come back intact after the worker.